The web payment dialog is called ShwoMixFragment and is shown under the fragment tag "shwoMix". Both names are misspelled and say nothing about what the dialog is. Anyone reading the SDK, searching logs or looking up the fragment by tag runs into this. The dialog's name, its tag and its log line should plainly say it is the pay page.

In QuanYouRequest, when a charge goes to the web flow, the code builds a ShwoMixFragment, puts the pay string in its arguments under "pay", and shows it with the tag "shwoMix". Otherwise it calls BillingManager.pay. The class name misspells "show", and "Mix" is unclear. The same misspelling appears in the fragment's "shwo url" log line. I want one clear name, PayPageFragment, and the tag "payPage" to match. I am doing a real rename rather than adding an alias class, because an alias would keep the bad name in use.

Other code depends on the old names and has to move in the same step. LoginActivity uses the nested PayUriRequestHeaderInfo holder. The fragment itself refers to ShwoMixFragment.this in its dismiss calls. PaymentTest finds the dialog with findFragmentByTag("shwoMix"), so it must switch to "payPage" or it gets null. The test should keep proving that the pay page can be found by its new tag and that its WebView loads. I still need to search for any other lookups of the "shwoMix" string.